The game scene class is harder to read and maintain than it needs to be. Resource paths and the log message are built with long, chained string-buffer calls. Some values are cast to long where Java would widen them anyway. A few temporaries exist only to be assigned and then returned. That noise hides what the code does: which image or level file gets loaded, and how long the loop waits. I want the class tidied so each statement reads at a glance. Behaviour must stay exactly the same: the same file names, the same log text and the same frame timing.

The scene's run loop measures how long a frame took. If that is under frameDelay, it waits on its own monitor for the remainder. Both the comparison and the wait argument cast frameDelay to long, but elapsed is already a long. Java promotes the other operand in a comparison or subtraction with a long, so the casts add nothing. Dropping them keeps the wait argument a long value and keeps the comparison identical. The catch block prints a message built by appending ex.toString() to a fixed prefix through a StringBuffer.

Most of the clutter is path construction. The background image, the tile layer .bin and .png files, the backdrop sprite sheet and the wave files are all assembled with new StringBuffer(...).append(...).toString(). Plain concatenation says the same thing more directly, and on this platform the compiler probably emits the equivalent buffer code anyway. So I will use plain concatenation and not introduce a helper for path formatting. A helper would be a new abstraction for half a dozen one-line strings whose only variable part is a number.

The edge case I have to get right is operator precedence in "/Fon" + this.levelIndex % 6 + ".png" and the matching "/P" wave paths. The remainder operator binds tighter than +, so the index is reduced modulo 6 before it is turned into text. The result is "/Fon3.png", not "/Fon" followed by the full level index and then something odd. The theme-based paths just concatenate an int, which gives the same decimal text that append(int) gave. The log line must keep its exact wording, including the missing space between "Exception" and the exception text. That is current behaviour, and this is a tidy-up, not a message change.

The remaining noise is temporaries. The backdrop frame table and the layout table are built into local arrays named data and layoutData and then assigned straight to backdropFrames and this.backdropLayout. I can assign the array literals directly, keeping every number the same and keeping the existing qualifiers: backdropFrames without this, backdropLayout with it. In update(), the boolean updated is set to false, overwritten by super.update() and returned. Returning super.update() directly is equivalent, because the animFrame toggle still happens first.

Other files get the same treatment, so I will keep the style consistent with them. Inside this class nothing else depends on the removed locals; they are all method-scoped. I still need to check that frameDelay's declared type is what I expect. If it is an int or a long, the cast removal is neutral either way.

For verification, behaviour rather than structure matters. A test, or a check with a stubbed resource loader, should record the exact names requested for several levelIndex values, including one at or above 6. It should confirm "/Fon" and "/P" use the remainder, and that theme 0, 3 and 4 load "/BackN.bin" with a 3 by 2 sprite grid while other themes use "/Back1.bin" with 3 by 1. The boss stage should still call loadWave, and other stages should call loadTimedWave with 2 * (waveStep + 1). update() should return whatever the superclass returns and still flip animFrame. The printed exception text should match character for character.